On the Premium tab of the bottom navigation, a premium member sees how many contacts her plan has left, along with a "View contacts" button. Tapping that button should take her to the phone book, meaning the premium details container screen hosting the phone book fragment. Today that path is broken or untested, so the button may do nothing or open a screen the app cannot launch. The wanted result is that a signed-in premium member can reach her phone book from the Premium tab, and that the screen it opens is declared so that it actually starts.

The platform tests already drive the app through a stub server. They sign a member in, open MainActivity, and follow what a click starts. For example, the "see all" path is checked by asserting that the next started activity is MatchesActivity2. Nothing covers the Premium tab yet. The test's own comment says the View contacts button should open the phone book's screen "which the manifest declares". That suggests the container activity, OneTouchPremiumDetailsContainerActivity, probably needs a manifest entry, or that the click wiring from btnViewContacts is missing. I still need to look at the Premium tab fragment and the manifest to see which of these it is.

For the test, I make the stub member premium by setting membership, membership_name and membership_valid_till on the server's member object. This is simpler than adding a separate stub file, and it keeps the default data intact for other tests. After signing in, I select nav_premium on the bottom_navigation view. The button only appears after data loads, so I poll with idleUntil until a shown view with id btnViewContacts exists. I also require isShown, because the id might be reused in hidden or off-screen layouts, and clicking one of those would prove nothing.

The test should pin down two things. First, the started intent resolves to OneTouchPremiumDetailsContainerActivity: Launch.open builds it, and that fails if the activity isn't declared. Second, once it opens, its supportFragmentManager holds a PhoneBookFragment. Checking the class alone would pass even if the container showed the wrong detail screen. The server is stopped in finally, following the existing pattern. Any fix to the screen or manifest goes in other files.